FLStaticTextView's text can only be changed through setText(text, language), because its text property has a private setter. Callers that assign the text directly, or call a differently named setter taking a language, can't use the view. It should accept plain text assignment and still relayout and redraw.

Today `text` has a private setter. `setText(text, language)` assigns the field, works out `direction` from the language (RTL when `TextUtils.getLayoutDirectionFromLocale` says so, else LTR), then calls `requestLayout()` and `invalidate()`. Any other way of setting the text is blocked. I'll make the setter public and have it call `requestLayout()` and `invalidate()` itself, so assigning `text` directly never leaves a stale layout. Then `setText(text, language)` only sets `direction` and assigns `text` last, so the relayout picks up the new direction. Putting the refresh in the setter beats keeping a second explicit refresh path that callers could forget.

Other callers seem to expect a `setTextWithLanguage` name, so I'll add it as a thin alias for `setText(text, language)`. One edge case: assigning `text` directly keeps whatever `direction` was set before. A test should check that assigning `text` triggers a relayout. It should also check that after `setText` with an RTL language, the view lays out with RTL direction.